The push-alias code uses names that no longer match what they hold. The account id passed as the push alias is called `shipId`, and the account object is called `shopSimpleInfo`. The same kind of drift appears in the push helper and the receiver. The names should say what the values really are, so readers don't assume a ship or shop is involved. Behaviour must not change.

In `PushUtils`, `bindPushAlias` turns the account id into a string called `shipId` and passes it to `jPushHelper.setAlias`. `init` reads the stored account into a variable called `shopSimpleInfo` and binds only when that value is non-null. Both names are misleading: the value is a push alias taken from an `Account`, not a ship id or shop info. I am renaming them to `alias` and `account`. This is a plain local rename, so the null check, the string conversion and the call order all stay exactly as they are.

The same confusion shows up next door. `JPushHelper.setAlias` calls its parameter `UUID`, and its handler calls the value `Uid`; both become `alias`. `PushReceiver` has the misspellings `spake` and `getAcion`, plus `getNotification_25`, `notification1` and `pendingIntents`. Those are all private or local names, apart from `getNotification_25`, which is public, so I still need to search the project for other callers of it. No test is needed beyond confirming the project builds and that alias binding and notifications behave as they do now.